When an information item has no pictures, its detail screen still shows the banner with one blank slide and a "1/1" counter. An item without pictures should show no slides. Items with one or several comma-separated pictures should display as they do now.

In onNext of ZxDetailViewModel, selectList is cleared and then filled by splitting getInformationPicture() on commas. An empty string still splits into one empty element. That is why an item with no pictures gives the banner a single empty path and the counter reads "1/1". A null value would probably throw on split. I guard the loop with TextUtils.isEmpty, which covers both null and empty. When the value is missing, the list stays empty after clear(). I considered filtering out empty pieces inside the loop instead. The guard is simpler and states the intent, which is that a missing value means no pictures.

Edge cases: a value with no commas still yields exactly one entry. Something like "a,,b" would still produce an empty middle entry, and I am leaving that alone. The banner code and any indicator text further on still need a look to confirm they handle an empty list. A test should check that empty and null give zero entries, one path gives one, and "a,b" gives two.